The order-status fragment opens its login and search-history preference files with a bare 0 as the mode argument. This reads as an unexplained magic number. The preference mode should be stated explicitly and readably, so the intent (private to the app) is obvious and lint stops flagging it. Behaviour must not change.

In OrderStatusCompleteFragment, loadLoginPrefs calls getSharedPreferences twice: once for "rempsw.xml" and once for "key_search_history.xml". Both calls pass a literal 0 as the mode. That 0 happens to be the value of Context.MODE_PRIVATE, so the files are already app-private. The problem is readability: a reviewer has to know the constant's value to see that, and the literal invites someone to "fix" it with some other number. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only the SharedPreferences classes from android.content.

I'm not considering other modes, like the deprecated world-readable ones, because the goal is to keep the existing behaviour and only make it explicit. The keys read (role_type, areaid, ismajor, historykey) and the call to setupHistoryDropdown stay as they are. Nothing else needs to change. A test would only need to confirm that the saved login values and the search history still load as before. That holds because the numeric mode value is identical.